Looking up a customer type by id, or loading the customer-type combo box, can fail when the class's database handle is closed or not ready. Both calls should always be able to read the master database so that customer types reliably show up in forms and lookups.

Right now `get` and `listComboBox` run `rawQuery` on the class field `db` and assume it is already open. The setup of that field (probably in the constructor) still needs a look, and so does whether other code closes it. If it is closed after an earlier call, or was never opened against the current database file, these reads fail. The simplest reliable fix is to reopen the database read-only at the start of each method, using `context.getDatabasePath("DbMaster.db")` and `OPEN_READONLY`, because both methods only read. I'm not restructuring the class around a shared helper; I'm keeping the change local to these two readers.

Edge cases: every call opens a new handle. If the methods already close the cursor and database at the end, that stays balanced. If they don't, handles leak, so I need to check their endings. Other readers in this class, and sibling controller classes that other files touch, probably need the same treatment. A test should call `get` and then `listComboBox` back to back, and also call either one after the database has been closed, and confirm each still returns data.